DataManager's shared state (the default car, live BLE info, real-time data, user info, remote command lists) is moving to plain Kotlin property access. Its callers still use the old getX()/setX() accessor calls. In this Bluetooth feature helper, the default parameter values that pull the current car and BLE info still call those accessors, so the helper no longer fits the new DataManager surface. The helper, and the fragments and runnables that share the same pattern, should read and write this state through properties. Behaviour must stay exactly the same, and the module has to keep compiling.

BluetoothFeatureHelper takes the "current vehicle" and BLE state from DataManager in the default values of its public functions. hasCurrentVehicleBluetoothCapability, hasBluetoothCapability, resolveBleMacAddress, resolveBleSn and resolveVehicleEntryTarget all default currentCar to DataManager.getDefaultCarInfoBean() and bleInfo to DataManager.getBleInfo(). The @JvmStatic buildVehicleDebugInfo defaults vin, vehicleId, bleMacAddress and bleSn by walking the same two accessors. None of these functions uses DataManager anywhere else in its body, so the defaults are the only coupling point here.

The reason for the change is on DataManager's side. Its state is probably becoming Kotlin properties (defaultCarInfoBean, bleInfo, carRealTimeBean, userInfoBean, remoteCmdListModel), and the explicit getter and setter functions are going away. Once that happens, every getX()/setX() call site breaks. The fix is to switch each one to property syntax: DataManager.defaultCarInfoBean, DataManager.bleInfo, and for writes an assignment such as DataManager.carRealTimeBean = it?.data. I'm not adding wrapper functions that keep the old names alive. That would leave two ways to reach the same state, and the point is a single consistent access style across the codebase.

Semantics should not move, and I need to keep that true. Kotlin default argument expressions run on every call that omits the argument. Swapping the getter call for the property read therefore still picks up the current value at call time, not a value captured once. Null handling is unchanged as well. The ?.vin, ?.vehicleId, ?.data?.bleMacAddress and ?.data?.sn chains stay safe calls, and buildVehicleDebugInfo still turns missing values into empty strings through orEmpty(). The rules in the helper's comments also stay as they are: for the current vehicle, only matching live BLE data counts, and the stored MAC is ignored. I'm only changing where the defaults come from, not the logic that uses them.

The same rename has to happen everywhere DataManager is touched. That includes CarFragment, which filters real-time data by the default car's VIN, stores and binds it, and reads user info for getStartTime. It also includes FirstFragment (plate and VIN label, offline command lists, the BLE presence check, the entry-target navigation), ConnectedRunnable, RemoteCmdObserver, and probably other files I still need to search for. Any Java callers of DataManager would see getDefaultCarInfoBean() and similar as generated property getters rather than declared functions. Whether that compiles depends on how the properties are declared, so that still needs a look.

A test should pin down that the defaults are read lazily. Set DataManager.defaultCarInfoBean and DataManager.bleInfo, call resolveBleMacAddress or resolveBleSn with the current car and no explicit extra arguments, and check that the live BLE values come back. Then change bleInfo to data for another vehicle, or to null, and check that the result becomes null. For buildVehicleDebugInfo, the test should cover the exact "vin=..., vehicleId=..., bleMac=..., bleSn=..." string, both with DataManager populated and with it empty.